The network callback classes are written against short, opaque type and method names (k0, d, f, y, h0, response.a(), response.b, response.c.f()) instead of the Retrofit and OkHttp API they actually use. This makes the response handling in TranslationCallback and its siblings hard to read, review and maintain. They should be written in terms of the real library types and methods, with the parsing behaviour left exactly as it is today.

Today TranslationCallback implements f<k0> and checks response.a(), reads response.b and calls f() on it to get the body string, and reads response.c.f() for the error body. Judging by the handler interfaces, which import ResponseBody, Call and the GET and HeaderMap annotations, these names stand for Retrofit's Callback, Call and Response and OkHttp's ResponseBody. So I'll switch to okhttp3.ResponseBody and retrofit2.Call, Callback and Response, and use isSuccessful(), body(), string() and errorBody(). The behaviour stays the same: a body starting with '[' is still wrapped as {"translations": [...]}, a missing body still gives an empty string, and error bodies are still parsed as JSON objects. This rename can't be done in one file alone. JsonCallback and BaseService.enqueue duplicate this parsing and need the same rewrite. Callers like CartPresenter, which keep a call and start it with h0, have to use enqueue, and the handler interfaces need the matching imports.

One edge case to keep in mind: errorBody() can be null, and then calling string() on it throws. The old response.c.f() had the same risk. I'm leaving that behaviour as it is rather than changing it in this pass. A test should feed an array body, an object body, an empty success and a JSON error body, and check that onSuccess and onError get the same values as before.